When the resource manager is released while another thread is blocked waiting for a pending material load, that waiting caller can fail with an unexpected exception instead of falling back to its normal cache-miss handling. Clearing the preload cache can also race with loader threads that touch it. Release should leave waiters returning cleanly, with no crash, and cache clearing should be consistent across threads.

Right now the pending path calls future?.get() and blocks until the load task ends, then reads the result from preloadCaches under a lock. release() sets isReleased, calls clear(), then executor.shutdownNow(). shutdownNow returns the queued Runnables that never ran, and nothing ever completes them. A caller blocked on one of those futures would probably wait forever. So after shutdown I cancel each returned item that is a Future, using cancel(false) since those tasks never started. A cancelled future makes get() throw CancellationException. That is unchecked, and nothing catches it today, so the waiting thread would blow up. I catch it around get(), log a warning, and let the code fall through to the existing lookup. It misses there and takes the same path as a failed load. I don't want to catch every exception here: an ExecutionException from a real failure should keep its current behavior. The cast to Future is a safe cast, because returned items that aren't futures are simply skipped.

Separately, clear() copies and empties preloadCaches without the lock that the lookup path takes. A loader could add an entry between the copy and the clear, and that entry would be lost without its GL resources being released. I wrap the copy and the clear in one synchronized(preloadCaches) block. A test should block a caller on a queued load, call release(), and check that the caller returns with a miss and no exception.